The fans list screen and many other screens put their network calls on a background scheduler through an unclear call, Schedulers.b(). A few screens use a different unclear form instead. These calls are hard to read, and it is not obvious which thread the work runs on. Every request should state plainly that it runs on the standard RxJava I/O scheduler, so the threading intent is clear and the same everywhere.

In this activity, four request chains each call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()): the load-more and refresh paths of queryFansUserList, plus cancelFollow and follow. The name b() says nothing about which pool does the work. The callbacks in MyObserver touch the adapter and views, so work must go off the main thread and results must come back on it. That part is fine. What matters is that the subscribe side is meant to be blocking network I/O, so Schedulers.io() is the scheduler the code should name. I am replacing each b() with io() and keeping observeOn on the main thread.

The same unclear form shows up across the project, so I am making the same replacement in the other activities, fragments and plugins. In ImageViewActivity, both subscribeOn and observeOn become io() because the following map writes a file. Some files spell it io.reactivex.e.a.b(); those need an import of io.reactivex.schedulers.Schedulers. I will also look for other unclear calls nearby, such as an EventBus d() that should read post(). No behaviour should change. A useful check is that each follow, unfollow and page load still runs its request off the main thread and delivers to the UI on the main thread. It should also confirm that load-more still reads the lastId of the final adapter row.